The view binding classes look up their child views through R.ViewIds. The standard generated R class puts view ids under R.id, so these bindings probably fail to compile against it. They should resolve ids the standard way so the app builds and the layouts inflate as before.

Each binding's bind method sets the local id to a constant such as R.ViewIds.iv_avater, R.ViewIds.name and R.ViewIds.tv_status. It calls ViewBindings.findChildViewById with that id and breaks out of the missingId block when a view is null, so id names the first missing child. The trouble is the R.ViewIds qualifier. Android's generated R class nests view ids under R.id, so R.ViewIds is probably not something the build provides.

I will switch every lookup to R.id with the same field names. The lookup order, the null checks and the break-to-missingId behaviour stay exactly as they are. I could add an alias class named ViewIds instead, but that would hide a nonstandard reference. The same fix is needed across many bindings, including RowReceivedPacketBinding, RowSentPacketBinding and LayoutToastBinding, and I still need to check any remaining R.ViewIds uses. A test should bind each layout and check that a missing child reports its resource name.